In onPause, the background music player is only paused when the sound preference reads true at that moment. That check adds nothing, and any case where the player is playing while the preference is off would leave music running after the screen pauses. Pausing should depend only on whether the player is actually playing.

Right now onPause stops textToSpeech and drops it. Then it rereads WordSearch.SOUND through PreferenceManager.getPref, defaulting to true, and pauses mediaPlayer only if the preference is on and the player is non-null and playing. The comment explains the reread as covering the music button turning sound on after onResume. But the isPlaying check already covers that case. When sound is off, the player is probably not playing anyway, because the music button paused it or onResume never started it. So the preference gate only adds a way for a playing player to be skipped. I'll drop it and keep the null and isPlaying checks. I'll still pause rather than stop, so onResume can start the player again, and I'll rewrite the comment to say why sound-off needs no special case.

The same nested check sits in WordRiddleActivity's onPause and in the third copy near reset(), so all three get the same edit. A test should pin down that a player which is playing is paused in onPause no matter what the preference says, and that a null or idle player causes no call to pause.